When an existing employee record has an employment date that can't be parsed, the card still shows today's date in the employment date picker. That falsely implies the person started today. The picker should instead appear empty, so it's clear the stored date is unusable.

Today the card's initialization sets employmentDate to Config.getCurrentLocaldate() so that new cards default to today. setEmployee then tries Config.stringToLocalDate on the stored employment date inside a try block whose catch is empty. So a bad or unparseable value silently leaves today's default in place. For an existing record that misrepresents the data, and saving the card would probably persist today's date as if it were real. The simplest fix is to set the picker to null in that catch. Removing the default from initialization would also break new cards, so that isn't the right place.

Date of birth keeps its current behaviour of leaving the picker untouched. The Javadoc on setEmployee and the comment beside the default both describe the old behaviour, so they need updating too. A test should check two things: a stored garbage employment date yields a null picker value, and a new card with no employee still shows today.